The watch-side data-layer listener service no longer builds against the current libraries, and its dependencies are probably not reliably injected when it starts. The override for data-item changes disagrees with the library's non-null parameter. The "/start-alert" message handler depends on a context helper and a block object that have gone away. The service should compile, have its injected fields ready before it uses them, and still start the alert on a "/start-alert" message.

The service logs data-item changes in onDataChanged and routes incoming messages by path in onMessageReceived. For "/start-alert" it builds a CoroutineScope from ComposeSafety.defaultContext() plus the default dispatcher from coroutinesDispatcherProvider, then launches an OnMessageReceivedCoroutine(this) instance as the block. The message-received entry point is now a suspend function, onMessageReceivedCoroutine, and the ComposeSafety helper is no longer available, so both need replacing. onDataChanged still declares DataEventBuffer as nullable, which no longer matches the overridden signature.

For the scope I pair a SupervisorJob with the same default dispatcher. It is a plain job that a Compose-specific helper has no reason to supply. Inside the launch I call the suspend function with this@DataLayerListenerService, because a bare this would refer to the coroutine scope. The scope is still created per message and nothing cancels it on destroy. That behaviour is unchanged here and still needs a look.

For injection, the class keeps @AndroidEntryPoint, but the same gap probably affects the other services. In onCreate I get the generated component through ServiceComponentManager, cast it to MembersInjector<Service>, and inject before super.onCreate(), so fields are set before anything reads them. The cast is unchecked and needs suppressing. I should confirm that Hilt's own injection isn't also running, since that would inject twice. A test should check that the injected fields are non-null after onCreate and that a "/start-alert" message reaches the alert start path.